In DomikRouter, the branch for accounts with primaryAliasType 10 builds the phone-number RegTrack through the static RegTrack.copyWith call. That call takes a long run of positional nulls plus a magic bitmask (64511) just to attach the master account. It is hard to read and breaks easily. I want this branch to produce the same RegTrack through a readable call.

Right now, when the account's primaryAliasType is 10, the router creates a fresh RegTrack with REGISTRATION origin and the account's login. It then passes that track to RegTrack.copyWith with about fifteen positional arguments, all null or false except masterAccount, plus the bitmask 64511. That is the compiled default-args form of copy. Its only purpose is to set masterAccount. If a field is ever added or reordered in RegTrack, the mask and the argument positions silently drift.

RegTrack already has a fluent style: withLogin, withSuggestions, withName. So I add a withMasterAccount helper that is just copy(masterAccount = masterAccount). The router then chains .withLogin(...).withMasterAccount(masterAccount). Every other field stays as the constructor set it. That is the same result the copyWith call gave, assuming its mask left only masterAccount non-default, and that is worth a quick check.

A test should show that showPhoneNumber gets a track that carries the master account, the account's login and RegOrigin.REGISTRATION.